When the product details screen is recreated, for example after a rotation, the main container stays hidden even though the product is already loaded, so the user sees nothing. Separately, tapping add-to-wishlist with no wishlists owned shows a toast but leaves the button disabled. Both should behave correctly.

In onCreate the presenter shows the main container and calls updateUI only when savedInstance is null and mMergedProduct is non-null. The existing comment explains the first condition: nothing is written in onSaveInstanceState, so a restore has no state to rebuild from. But the product is held by the presenter itself, which probably outlives the view. On a restore, mMergedProduct is usually already set, and the savedInstance check hides it for no reason. I could start saving state, but that would duplicate what the presenter already has. The simpler fix is to drop the savedInstance condition and keep the null check. The fetch case still works, because the response handler calls onCreate(null) once the product arrives. I also rewrite the comment. A test should recreate the view with a non-null bundle while mMergedProduct is set and expect the container to be VISIBLE with the UI populated.

In the wishlist callback, the no-wishlists branch shows the toast but never re-enables the button. The button was probably disabled earlier in the flow, so it stays stuck. I call _view.enableAddToWishlistButton(true) after the toast. It is worth checking that the other branch, addProductToWishList, re-enables the button on both success and failure. A test should assert that the button is enabled again after the empty-wishlist path.